The owner setter of MTpConnectionIdentARRefImpl for the diagnostic connection's functional request relation lets anyone re-parent the object, even without write permission on that relation. Other owner setters across the model reject such changes. This setter should do the same, so the access rules hold consistently.

Today the setter finds the old owner: it takes _mdfElementOwner only when DIAGNOSTIC_CONNECTION_FUNCTIONAL_REQUEST_OWNER_RELATION_INFO is the current parent role, and null otherwise. If the new value differs, it goes straight into detaching and reattaching, across the three cases the comment describes. Nothing checks whether the caller may change this relation. The sibling owner setters I am updating in the same pass gain a hasWriteAccess check that throws GUnauthorizedModelAccessException, so this one should match.

I put the check inside the oldValue != value branch, before any detaching. That way a no-op assignment is never rejected, and a denied change leaves the old owner untouched, with no half-applied state. The key is "diagnosticConnection_functionalRequest_Owner" and the target is the new value, which can be null. Whether hasWriteAccess accepts a null target still needs a look. A test should pin three things: a denied write throws and leaves the owner unchanged, setting the same owner again never throws, and a permitted write still re-parents as before.